The handwriting composite edit listener is typed against opaque single-letter names, an interface T0.i with a method a taking a T0.l_2. That makes it hard to read and to wire into the Compose text input pipeline. It should use the real Compose text-editing command and buffer types, so it reads and composes like any other edit command.

CompositeEditListener holds an array of T0.i and implements T0.i itself. Its a(state) walks the array in index order and calls a on each element with the same state. An empty array is a no-op. The behaviour is right, but the types are unreadable, and they probably correspond to Compose's EditCommand and EditingBuffer. I'm switching the implemented interface, the field, the constructor parameter and the override to EditCommand and applyTo(EditingBuffer). The loop body stays the same apart from the method name. I'm not wrapping or adapting the old interface, because a second layer would just keep the opaque name alive.

This sits alongside replacing other opaque runtime types, such as BooleanState becoming MutableState in ScaffoldContent. Callers that build this class with T0.i arrays, or call a on it, still need checking and updating. A test should confirm that each listener's applyTo runs once, in array order, on the identical buffer, and that an empty array leaves the buffer untouched.